The Bodega battery-string plug-in is known by mismatched names. The provider builds one class, while the charging UI state builder and the dream component provider expect another. The charging-state code should use the same plug-in type the provider returns, so it builds and its casts hold.

Today the charging UI state builder casts viewModel.bodegaPlugin to BodegaStringPlugInImpl to get its context. It also logs a suppressed time-to-full through BodegaStringPlugInImpl.logger when the elapsed time is at least 0 and below suppressionDelay. Meanwhile BodegaStringPlugInProvider.a() returns a PhotosViewModel, and the dream component provider assigns that result to a BodegaStringPlugInImpl variable. The names disagree, so this probably fails to compile. Even if it built, the cast would throw at runtime. I am renaming PhotosViewModel to BodegaStringPlugIn, and MediaViewModel to AdaptiveChargingPlugIn for the same reason. I am not keeping a separate Impl type, because one concrete class with aliased statics (logger, LOG_TAG, CONTENT_URI) lets existing readers resolve.

In this file only the cast and the logger owner change. The log site string keeps "BodegaStringPlugInImpl.kt" and line 83. DeferredTask, KittSuspendLambda and the providers need the same rename. Other places that mention the old names still need a look. A test should build the view model through the provider and run the state builder with the elapsed time inside the suppression window. It should pin down that the context is read without a ClassCastException and that isTtfSuppressed comes out true.